The chat menu and the confirm-dialog handler agree on "delete friend" and "clear history" only through bare integers 1 and 2 written separately in each class. A comment warns they must match. I want one shared definition of these action codes so the two sides cannot drift apart silently.

Today ChatMenuClickListener passes the literals 1 and 2 to ChatLauncher.showConfirmDialog, and DialogActionListener.onClick branches on type == 1 and type == 2. The only thing linking them is a comment. ChatLauncher already declares ACTION_FRIEND_DELETE = 1 and ACTION_HISTORY_CLEAR = 2, but they are private, so neither listener can use them. I'll relax them to package-private rather than public. Both listeners appear to sit in ChatLauncher's package, which I should confirm, and the codes are an internal contract. An enum would be tidier, but showConfirmDialog and the listener's type field are ints, so reusing the existing constants is the smallest change.

Both call sites and both comparisons switch to the constants. The values stay 1 and 2, so behaviour doesn't change. Any other caller of showConfirmDialog with raw numbers still needs a look. A test should check that each menu item reaches the matching branch in DialogActionListener: delete goes through updateBlacklist, and clear runs clearChattingHistory and then removeSession.